The pay item list task tells its handler about success and failure with bare numbers: 0 is passed to the response parser for errors and 1 is posted on success. Every request task repeats these magic numbers. They should come from one shared, named definition so that handlers and tasks cannot drift apart.

Right now PayItemsTask builds an AbsResponseParse with the literal 0 as its error code. In doRightLogic it sets ms.what to the literal 1 and posts res.mPayItems. The same pattern of 0 and 1 repeats in NewsListTask, PanicInfosListTask, ScratchCardTask and the other request tasks. Nothing ties those numbers to the handlers that switch on them. I am swapping the literals for StateCodes.ERROR_CODE and StateCodes.SUCCESS and importing com.yc.ease.common.StateCodes. I am not adding per-task constants, because a single shared class is the point.

Behaviour has to stay identical. That holds only if ERROR_CODE is 0 and SUCCESS is 1, and I still need to check that. The handlers that receive these messages probably compare against literal values too, so they need a look as well. The existing comment that mentions "what 1" and "0" then becomes a description of the values rather than the source of them. A test should check that success still delivers the pay item list on the success code and that failure still arrives on the error code.